The stream settings read straight from the shared settings store do not match what the user picked. Anything that loads them without going through the app's settings controller gets a fixed 1080p, 60 fps, 6000 kbps stream, whatever resolution, frame rate or quality grade was chosen. Only the controller's own load path corrects this afterwards. Reading the stream settings should always reflect the stored resolution/frame-rate choice, quality grade and H.265 choice, from either place, with one set of grade bitrates and resolution options. The user's picture settings then actually reach the stream.

Today SPController keeps its own tables: GRADE_BITRATES for the four quality grades, DEFAULT_GRADE, RESOLUTION_FPS for the resolution list, and the keys key_quality and key_resolution_fps_position. Those two keys are what it stores when the user picks a grade or a resolution. loadGameConfig calls PreferenceConfiguration.readPreferences, and that reads width, height, fps and bitrate from separate keys with fixed defaults of 1920, 1080, 60 and 6000. Then loadGameConfig overwrites those fields using getResolutionAndFps, getVideoFormat and getBitrate. So the config is only right when it comes through SPController. Any other caller of readPreferences sees the fixed defaults, or whatever the separate width/height/fps/bitrate keys hold. I need to check whether anything still writes those keys; I expect nothing does.

The root problem is two descriptions of the same settings. I could keep the separate keys and have SPController write width, height, fps and bitrate on every change. That still leaves two sources of truth, and an existing install would keep its stale or missing values until the user touches a setting. I'd rather have PreferenceConfiguration own the stored choices and work out the concrete values from them. I'll move KEY_QUALITY, KEY_RESOLUTION_FPS_POSITION, GRADE_BITRATES, DEFAULT_GRADE and RESOLUTION_FPS there as public constants. Two small static helpers will take a SharedPreferences: one returns the clamped resolution position, the other the bitrate of the stored grade. readPreferences will index RESOLUTION_FPS with the clamped position, take the bitrate from the grade, and fill the video format from the H.265 choice. The old width/height/fps/bitrate keys and defaults go away.

SPController then delegates instead of duplicating. getResolutionAndFpsPosition and getBitrate call validInit and hand sp to the helpers. setQuality, getBitrateGrade, getDefaultBitrate and getBitrateGradeStrTip use the shared constants. loadGameConfig becomes just validInit plus readPreferences, since the fix-ups it did are now inside readPreferences. That only works if sp is the same store as PREF_NAME. The constant's comment says it is shared with SPController, but I'll confirm where sp is opened. I also need to check that readPreferences produces exactly what getVideoFormat returned, including the VIDEO_FORMATS list order that SPController still keeps. Otherwise dropping that call from loadGameConfig would quietly change the format. getResolutionAndFps stays public for callers that want to re-apply the resolution to config.

On edge cases, the resolution position falls back to 0 when it is unset, negative or not below RESOLUTION_FPS.length, the same as today. For the grade, today any value outside 0..3, including the automatic grade 4 and negatives, falls back to getDefaultBitrate, which is GRADE_BITRATES[DEFAULT_GRADE]. The helper must keep that by indexing with DEFAULT_GRADE whenever the grade is out of range. An unset grade reads as DEFAULT_GRADE, so both paths give the same value. getBitrateGrade still returns the raw stored value, including 4, because isAutoBitrate and QualityHelper's level (grade + 1) depend on it.

Other code probably refers to the removed constants or keys; a project-wide search for KEY_WIDTH, KEY_BITRATE, DEFAULT_BITRATE and the like will show what needs updating. QualityHelper calls setQuality and then getBitrate, and that path keeps working through the delegation.

Tests should pin down several cases. readPreferences on an empty store gives 1920×1080 at 60 and 6000 kbps. A stored position of 3 gives 1280×720 at 30, and positions of -1 or 4 fall back to 1920×1080 at 60. Grades 0 through 3 map to 2000, 4000, 6000 and 8000, while 4 and -1 map to 6000. SPController.getBitrate and getResolutionAndFpsPosition should agree with the helpers on the same store. After loadGameConfig, config should equal what readPreferences returns directly, video format included.